The hail message item in chat still holds its picture as the old RemoteImageView, while chat, stickers, tribe headers and the captcha screen are moving to the common Fresco-backed remote image view. This item should use the same view type so its binding matches and images load like everywhere else.

ChatMessageHailItemView declares its `image` field as RemoteImageView from the main views package. Meanwhile the generated ChatMessageHailItemView_ binds R.id.image by casting to RemoteDraweeView, and ChatMessageImageView now extends RemoteDraweeView too. A RemoteDraweeView cannot be assigned to a RemoteImageView field, so the hail item must change to keep building. I am swapping the import and the field type to com.quaronia.common.image.RemoteDraweeView. I am not adding a shim or keeping both types, because neighbouring views are already moving to the drawee view, and the inflated layout should hold one real type.

The hail layout's R.id.image element probably needs to declare the drawee class, or the cast fails at inflation. Any code that loads a URL into `image` needs a look against RemoteDraweeView's methods. The generated subclass also imports AvatarView and SquareDraweeView from different packages than this file does, so that needs checking. A test should inflate a hail item and bind a message carrying an image, with no ClassCastException.